The mall job tests in MallJobsTest inherit state from earlier tests in the same process. A community owner set by another test's user is still held process-wide when these tests begin, so they see a community that does not belong to their user. Each test needs to start with that holder empty, as on a fresh app start.

The setup method already resets ARouter's hasInit flags and calls MyApp.getInstance().initSdkAfterAuth(), so the SDK side behaves like a fresh launch. CommunityDataHolder.communityOwnerLiveData is a process-wide object, though, and nothing clears it. A value posted while another test ran stays in it. Observers here would probably get that stale owner at once, since LiveData replays its last value to new observers. Setting the value to null would not fix this: null still counts as a set value, it bumps the version, and observers would still be called. The holder has to look as though it was never set.

So in setup I reach into androidx.lifecycle.LiveData by reflection. I set mData to the static NOT_SET sentinel and mVersion back to -1, which I take to be the never-set state. These are private framework fields and may change with a lifecycle library upgrade, so this is fragile. Whether anything is observing the holder at that moment still needs a look. A test should check that an observer attached after setup gets no emission until this user's community is set.